When Transaction Stop (TZ) is installed, an incoming debit authority mandate payment should be handed to it for screening as a direct debit claim. The source information we pass must follow the layout TZ.API expects, or the payment cannot be traced back to its transaction.

In `DebitAuthorityService.invokeDebitAuthorityMandate`, whether TZ is present is decided by ProductIsInSystem. That check looks at the product list in R.SPF.SYSTEM, which sits in field 39 of the system record. When TZ is present, the service calls `TZ.API.TransactionStopProcessingApi` with a caret-delimited source info argument. TZ.API reads that argument positionally: first the source id, then the application source, then the application id. For a mandate payment those must be DDCLAIM, POR.TRANSACTION and the FT number. The FT number comes from the second part of the context (CO1^FT1). I suspect the current code builds this string from the wrong pieces or in the wrong order, so it needs a look. I will assemble it explicitly in TZ's order rather than reuse a context string whose layout only happens to be close.

The test seeds the system table so that field 39 holds TZ. It then runs the mandate with payment direction "I" and empty remaining arguments. It asserts that some host call to `TransactionStopProcessingApi` carries exactly `DDCLAIM^POR.TRANSACTION^FT1` as a comma-separated argument. Matching on the argument, rather than the whole call, keeps the test independent of the other parameters.